X widget shapes don't draw everything their attributes ask for. Blur, the attribute-given drawable (including its pressed-state version) and the colour filter are dropped. Radio button shapes probably don't cast their shadow as other widgets do. Every widget, shaped outline or not, should draw fill, gradient, stroke, shadow, blur, drawable and tint together, so a layout looks as its attributes describe.

Today `ShapeDrawable` is a `DrawableWrapper` around a `ShadowShapeDrawable` built from `GradientStyle(params)` and the outline. That covers fill, gradient, stroke and shadow only, so blur, the params' drawable and any colour filter never reach the canvas. `XRadioButton$$WidgetParser` builds `GradientShapeDrawable` instead, both for its plain and ripple returns and for the normal and stated drawables. Its shapes probably take a different path from the other widgets. I plan to wrap `EditableGradientDrawable`, which already draws all the layers, and switch the radio parser to `ShapeDrawable`.

When `params.shaped` is set, the treated outline still has to come from `ShadowShapeDrawable`. I draw that underneath and pass the editable drawable a copy of the params with solid colour, gradient start, stroke colour and shadow radius zeroed, so nothing is drawn twice. The blur insets the inner drawable, so the outline follows `drawable!!.bounds` in `onBoundsChange`, not the outer bounds. The colour filter counts as unset at 0 and at the parsers' -1. Otherwise it is applied with `SRC_ATOP` through a `saveLayer`, so it tints the whole result. The tests check pixels. Just outside a blurred shape, which sits 15px inside its bounds, the pixel should be non-transparent and blue with no red. A stated drawable should be red normally and green when pressed. A radio shape should show a shadow pixel with no red around it and red inside.